The blackboard message handler in BlackboardTeaManager checks for the simple-app "open blackboard" socket message by comparing against a bare number, 633. That is hard to read and can drift from the shared socket code definitions. The check should rely on the project's named message code so readers and future edits stay consistent.

Right now the handler in BlackboardTeaManager sets consumed to false, then consumes a message only when message.getType() equals the literal 633. In that case it reads message.getData() as the online URL, logs it, and bails out if the URL is empty. Every other type returns false so other handlers still see it. The magic number hides what the message means. If the code is ever renumbered in the central definitions, this spot would quietly stop matching.

I want to compare against the named constant in ISocketCode, the interface the socketmsg package already uses for codes, so I need to import it. I don't want to add a local constant, because that would just duplicate the number. The constant should equal 633 so behavior stays the same; I still need to check that value in ISocketCode. The comment saying "type 633" can stay as a note. A test should confirm that a type-633 message is consumed and that other types are not.